Notification kit events are turned into JSON inside `NotificationTracking` itself, with a fresh Gson built on every dispatch. This is unlike the other tables, which share one serialisation path. Notification events should be serialised the same way as the rest, and they should still reach their table with only the fields that are set.

Right now `dispatch()` builds a new `Gson()` and runs `JSONObject(Gson().toJson(fields))` on the private `Builder`. It then passes the result to `Jumbo.sendEvent(TABLE, eventName?.name, …)`. Other callers, such as the error-metrics path, go through a shared helper that serialises with one Gson instance. So the notification table is the odd one out: it repeats the conversion and allocates a Gson per event. I'll give the helper a notification-specific entry point that delegates to the generic serializer. `dispatch` then just asks for that data and keeps its table and event name. For the helper to reach `fields`, it has to become `internal` rather than private. I'll keep serialising the builder's fields and not the wrapper, so the JSON keys stay the same.

A test should dispatch a built event against the mock server. It should check that the event lands in "app_notification_events", that the "ename" and "title" keys carry the set values, and that an unset field such as "body" is left out.